When the contact sync button sits inside a fragment's layout but is inflated with the activity as its context, its observers are tied to the activity's lifecycle. They outlive the fragment's view, keep firing after that view is destroyed, and can stack up each time the fragment is recreated. The button should follow the lifecycle of the view tree it actually lives in, and fall back to the activity only when there is no such owner.

Today the constructor of CustomContactSyncButton calls observeViewModel(context) right after inflation. When the context is an AppCompatActivity, the code gets the view model from the activity and sets viewLifecycleOwner to the activity cast as LifecycleOwner. A fragment's layout is usually inflated with the activity context, so the Fragment branch is probably never reached in that case, and observation is scoped to the activity even though the button belongs to a fragment's view. The fragment's view lifecycle owner is available as the view tree owner. It can't be looked up during construction, though, because the view isn't attached to that tree yet.

So I'll put off the observeViewModel call with doOnAttach. In the activity branch I'll use findViewTreeLifecycleOwner(), and fall back to the activity cast only when that returns null. The view model itself stays scoped to the activity. doOnAttach runs once, on the first attach, so a detach and reattach won't register observers twice. I still need to check whether anything touches viewModel before the first attach, since it will now be uninitialized until then. A test should host the button in a fragment, destroy and recreate the fragment's view, and check that observers stop with the old view and are not duplicated.